Several comments in the show-ability paging and banner code carry worked examples with specific page sizes, banner counts and timings. The code itself does not fix those numbers, so the comments can mislead anyone reading them. The comments should state only what the code does, and behaviour should stay exactly as it is.

In `onLoadMore`, `skip` comes from `addList.size()`, but the comment above it assumes pages of 10 and says rows are appended and lists are not cleared. That last part is not settled by that method alone. The timer comment just restates the 4000 ms delay and period already passed to `mTimer.schedule`. The `setCurrentItem` comment walks through five banners and an empty list. The check `pageIndex==viewlist.size()` does cover those cases, but spelling them out adds nothing and ties the comment to a count that can change. The problem is drift risk, not wrong behaviour.

I am dropping the example-laden comments rather than rewording them with new numbers. The only one I keep in `ShowAbilityFragment` is the short note that the index wraps past the last banner. The sibling `XiuJiFragment` has the same pattern in its load-more and success handlers, so it gets the same trim. It keeps only that rows are appended when the result is 0. No logic changes, so a test should only confirm that paging and banner rotation behave as before.